The QR-code web view screen currently lets HTTPS pages pull in plain HTTP content, and it follows every link inside itself, whatever site it points to. The screen should only browse pages on the same host as the page it was opened for. Links to any other site should open in an outside app such as the browser. HTTPS pages should no longer load HTTP resources.

Two parts of the WebView setup in QrCodeWebViewActivity need to change. First, on API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and fix the comment above it to match. Second, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView goes wherever a page sends it.

The fix is to compare the host from Uri.parse(url) against the host of requestUrl, which is probably the URL the screen was started with. On a match the page loads in place as before. Otherwise I fire an ACTION_VIEW intent, and the method still returns true in both cases. I need android.net.Uri for this.

Some edge cases. The match is an exact string compare, so subdomains and letter-case differences count as foreign and go out to another app. A URL with no host (some custom schemes) also goes to the intent. startActivity can throw when no app handles the intent, so I wrap it and just log. I still need to check whether requestUrl can ever be null at this point, because Uri.parse would throw on it.

Tests should cover three things: a same-host link stays in the WebView, an other-host link starts an ACTION_VIEW intent, and an unhandled scheme doesn't crash the screen.